Screens that declare navigation events have no shared way to fire them. Callers need to send every event of a given type, or all events when no type is given, as a function broadcast whose target is rendered with the current values. Null events and null lists should simply be skipped.

The helper object currently holds only stream and file utilities, such as the one that copies an InputStream into a file under a directory. There is nothing that takes a screen's list of NavEvent entries and dispatches them, so each screen would have to filter and broadcast on its own. I'm adding a static `read` that takes the possibly-null event list, an optional NavEventType, RenderValues and a Context. It drops null entries and keeps events whose type matches, or all of them when the type is null. For each one it sends a broadcast with action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and a "target" extra rendered through StreamReadException.RemoteActionCompatParcelizer.

I'm not using the caller's context for this. I take the sender from JsonToken.AudioAttributesImplBaseParcelizer(), and the context parameter is accepted but left unused, so call sites can pass null. Callers in other files still need a look to confirm they pass the intended type. A test should cover four cases: a null list sends nothing, a null type sends every non-null event, a concrete type sends only matching events, and each broadcast carries the rendered target.